In the vehicle step of registration, changing the brand or model clears the year, color and number fields on screen. The saved draft still keeps the old color and plate number, though. Reopening or resuming registration then shows stale values that no longer match the newly chosen vehicle. Those saved values should be cleared too.

In Step4, when the bottom sheet returns a new selection for the first field case (the one just before MODEL) or for BottomSheetFields.MODEL, the dependent state gets reset. The code sets year.value to an empty string and also clears PrefHelper.Register.year. For color and number, though, it only resets the in-memory state: color.value becomes Pair("", Color.Transparent) and number.value becomes an empty string. PrefHelper.Register.color, PrefHelper.Register.colorId and PrefHelper.Register.number keep whatever was chosen before. That is the inconsistency. The UI looks cleared, but the persisted draft still holds values from the old vehicle, and they probably reappear whenever state is reloaded from PrefHelper.

The fix is to follow the pattern the year field already uses and write the cleared value to the prefs right next to each state reset, in both branches. colorId has to mirror the in-memory Color.Transparent, so I store Color.Transparent.toArgb() there. An empty-looking default would only make sense if that is what the restore path expects, which still needs a look. A test should pick brand, model, year, color and number, then change the brand (and separately the model), reload, and confirm that color, colorId and number are empty or transparent.